Tapping a search result does not reliably open the right screen. The handler is supposed to route each kind of result that the search holds (news rows, gallery cards, video items and players) to its destination. Today it passes whole nested objects where the destinations expect only an id, and it matches players against the wrong type. Each tap should open the correct detail screen.

Right now SearchResultHandler.invoke switches on the item's runtime type. For PlayerStatsRow it calls navigateToNews with item.news and a null. For MatchCardItem it passes item.gallery, and for PlayerDetailItem it passes item.video, each through a parameter named statsRow. Players are matched as PlayerItem and sent to navigateToPlayerDefault with item.player, a null and a hard-coded 14. That does not fit what the search actually holds. The player entries are probably app.squad.Player and not PlayerItem, so a tapped player falls through the when, which has no else branch, and nothing happens. The other branches hand over whole sub-objects where each destination only needs an id.

I'll call the NavController extension functions with item.id: navigateToNews(id, null), navigateToGallery(id), navigateToVideo(id) and navigateToPlayer(id). Player is imported under the alias Player2, because the name probably collides with another Player in scope. I'll keep ignoring unknown types rather than adding an else. These extension signatures still need a check against the navigation module. A test should tap each of the four types and check the route and the id it receives. It should also check that a player result now actually navigates.